The Wi-Fi bridge build screen no longer fits the rest of the bridge and video code. Its data types, Wi-Fi controller, progress view and video helpers now expose Kotlin properties and extension members, not getter and setter functions. The step listeners, consumers and comparators this screen relies on have also been renamed. The screen needs updating so it builds again against those APIs and keeps doing exactly what it does today: pick the headband AP, join it with retries, configure the headband onto the home router, and show progress and errors. Users should see no change in behaviour.

Right now the activity reads the selected AP through getSsid() and gets its encryption string by calling getEncryption(headbandApSelected!!) or getEncryption(targetRouter). It builds the video URI with proxyUri(url), gets the WifiManager through WifiController.getWifiManager(), and drives pb_building with setProgress and setProgressColor. It also uses screenHeight(this) for the slide-in animation. The shared code has moved to property-style access. The AP activity already imports the encryption extension and reads field!!.encryption, and the reset-headband screen calls url.proxyUri(). Keeping the old call forms here would leave this file as the only one out of step. So I'll switch every one of those sites to the property and extension forms: ssid, encryption, url.proxyUri(), WifiController.wifiManager, progress and progressColor, and this.screenHeight().

The list adapter's wrapper has changed shape as well. Its flag is now isChecked and its payload is wifi, not isSelected and info. The single-selection click handler has to follow that. The behaviour stays the same: every entry is cleared, the tapped one is checked, and headbandApSelected follows it.

The callback objects keep the same constructor arguments, so only their names change at each call site. These are the completion consumer, the begin and refresh click listeners, the no-headband dialog listener, the scan comparator, the headband search listener and error logger, the switch-Wi-Fi action and the client-connect failure action. The new name for the fail handler in connect2Ap, Connect2ApSuccess, reads oddly for a variable called failProc, and why it has that name is unclear. I'll update the comment next to it so it names the same object. The valueAnimator lazy block moves into a reusable initializer passed to lazy, and I have to check that it still produces ValueAnimator.ofInt(0, 1000).

These helpers probably live outside the class body and read or write activity state. That means several members can't stay private: compositeDisposable, connect2ApTimes, lastSearchTime, headband and searchConfirmTimes. I'll widen them to internal and not add accessor methods, because other members they work alongside, such as searchConfirmCallbacked and connect2Ap, are already internal. Widening matches the existing pattern.

I need to keep a few details intact. The connection info SSID still has its quotes stripped before it is compared with headbandApSelected?.ssid. The 6000L receiver timeout and the doConnect plus WifiHelper fallback on API O and above stay as they are. The last_used_device preference still stores the last four characters of the SSID. Headband matching still compares the trimmed, upper-cased last four characters of the name and the SSID. translationY takes floats, so screenHeight() needs an explicit toFloat(). The failure progress colour 0xFF3248 and the full progress value 1.0f carry over as the same values. Other call sites of the renamed helpers elsewhere in the project still need a look.

A test should pin down several things. The stored last_used_device value is the last four characters of the chosen SSID. A quoted current SSID equal to the selected AP skips reconnecting. The encryption string passed to doConnect is the one the WifiInfo reports. Tapping a list item leaves exactly one entry checked and updates the selection. The scan filter keeps only Focus_Now_ networks, in the new comparator's order. Beyond that, building the module is the main check that every renamed reference resolves.